In the photo list fragment, a photo load that is still running when the list is hidden or its polling is stopped can still deliver results and update the list. Cancelled loads should stop quietly. Polling decisions should also run only after the fragment's visible state is current.

Today setUserVisibleHint runs resumePolling or cancelPolling first and calls super.setUserVisibleHint last. So anything those paths read, such as getUserVisibleHint(), probably still sees the old value. I will move the super call to the top so the base class records the new visibility before isPollingActive, resumePolling or cancelPolling run. The branching itself stays the same.

The result callback already returns early when isDetached() is true, but it ignores the cancelled flag it can see. A load that was cancelled while the fragment is still attached therefore goes on to the contentType handling and touches the list. I could check the visibility hint there instead, but cancellation is the actual signal and covers more than visibility. So I will add a plain early return on cancelled, right after the detach check. I still need to confirm where cancelled is set, probably on the cancel path that cancelPolling drives. A test should hide the fragment while a load is pending and assert that the list does not change. It should also check that becoming visible while polling is active resumes polling once.